The ARouter autowired injector for RecommendBookActivity, and its siblings in the group and main modules, refer to the router interfaces by the unclear short names fo, go and xn in an "unnamed" package. They should use the ARouter library's real types and calls, so the injectors compile against the real library and people can read them.

Right now RecommendBookActivity$$ARouter$$Autowired implements fo. It keeps an xn serializationService and fetches it in inject through go.c().g(xn.class). Then it casts the target and copies the "oldeRecommendBook" serializable extra into mOriginBook. Nothing in the code says what fo, go and xn are. The injector's job, the method shape and how each call is used fit ARouter's ISyringe, ARouter.getInstance() and navigation(SerializationService.class). So I am swapping them for the com.alibaba.android.arouter types. I am not adding local aliases, because the point is to depend on the real library. The extra-reading logic stays as it is, so a missing extra still leaves mOriginBook null.

Every sibling injector needs the same edit, including ReadingGroupNewActivity, which uses a different set of placeholder names (Injector, ARouter.c().g). Otherwise the modules would mix two vocabularies. I still need to look for any leftover imports from the unnamed package. A test should check that inject still fills mOriginBook from the intent extra and leaves it null when the extra is absent.